When the app-open ad is loaded but fails to show, the caller of showAdIfAvailable is never told, so the screen waiting on it (for example the splash countdown) never moves on. A failed show should be treated like a finished one: continue navigation and reload.

Right now showAdIfAvailable in MyApplication sets a FullScreenContentCallback that only handles onAdDismissedFullScreenContent. That handler clears the ad and resets isShowingAd to false, calls listener.onShowAdComplete(), and then calls loadAd(). If the SDK reports onAdFailedToShowFullScreenContent, nothing overrides it. isShowingAd stays true, so later calls return early, and the listener never fires. For NewUIScreen that means intentToHomeScreen() is never reached.

The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to the dismissed handler. Cleanup, listener call and reload then stay in one place and can't drift apart. The interstitial callbacks in app_start and app_start_1 get the same delegation, and the doc comment needs updating to mention the failure case. A test should make the ad fail to show and check three things: the listener fires once, isShowingAd is false, and a new load is requested.